Calling Image.initialize with a null object currently ends in a NullPointerException from getType(), not the clear "cannot be null" IllegalArgumentException that other proxies give. Null input should be rejected with the same IllegalArgumentException and its clear message.

Image.initialize first asks Core.isSubClassOf("BellaRia.Image", imageMendixObject.getType()) so that BellaRia.Image objects get the bellaria proxy. With a null argument that getType() call throws a NullPointerException before any constructor runs, and the comment even notes this. The FileDocument constructor already checks for null and throws IllegalArgumentException("The given object cannot be null."). So the simplest fix is to guard the subclass check with a null test and let a null fall through to new Image(context, null). The superclass then rejects it with the existing message. I prefer that to a second null check and message inside initialize.

Non-null behaviour stays the same: BellaRia.Image objects still go to bellaria.proxies.Image.initialize, and others to new Image. I'll update the comment to match. A test should assert that Image.initialize(context, null) throws IllegalArgumentException. A second case should check that a BellaRia.Image object still comes back as the subclass proxy.